When building a folder (PictureBean) from a media-store cursor row, the bucket id is lost if the column holds an integer. The media store keeps bucket ids as integers, so album ids come out empty. Integer bucket ids should be read as text too.

Right now `valueOf(cursor)` copies a text column only when `cursor.getType` reports `FIELD_TYPE_STRING` and `getString` returns non-null. Otherwise it leaves the field as "". That rule is fine for the name and path columns. But `BUCKET_ID` is stored as an integer in the media store, so the check fails and `albumId` stays "". Any grouping or lookup by album then probably treats every folder as having no id.

I want to accept both string and integer types for the bucket id only. I'll keep the non-null check, and `getString` will produce the decimal text of the integer. I won't drop the type check entirely, because a float or blob should still stay "". Null still yields "". The other columns keep their string-only rule. I'll also update the doc comment. A test should build a cursor where `BUCKET_ID` is an integer and check that `albumId` matches its text. It should also confirm that a null or float bucket id still gives "". Callers that compare album ids probably still need a look.